Across the Swing forms, alignment calls use bare integers: 0 for centred message labels, 4 for right-aligned table cells, 2 for left. Readers have to remember what each number means, and a wrong value is easy to miss in review. The calls should use the named Swing alignment values so intent is obvious. On-screen layout must stay exactly the same.

In this form, the red status label `poruka` is centred with `setHorizontalAlignment(0)`. The `desno` renderer is right-aligned with `setHorizontalAlignment(4)` and is applied to every column of `jt` except indices 1 and 7. In SwingConstants, 0 is CENTER and 4 is RIGHT. Swapping in the named constants therefore changes nothing at runtime and only makes the intent readable. The file also needs an import of javax.swing.SwingConstants. I use that import rather than qualifying through JLabel, to match the rest of the set.

The same pattern appears in sibling frames such as Mp30p01, Mp31p01, Mp32p01 and Mp35p01. Mp33p01 also has a value of 2, which maps to LEFT, inside its renderer_left renderers. I am converting all of these together so the codebase reads consistently. Other numeric style arguments remain, for example `new Font("Dialog", 1, 13)` for bold. Those are outside this task. Because the values are numerically identical, there is no behaviour for a test to pin down. A successful compile and a quick visual check of label and column alignment are enough.